The shift editor form (the one that shows "Yeni vardiya" / "Vardiyayı düzenle") builds its column and rows through helpers with short, unclear names. It is not possible to tell from reading which call creates a layout node, which one sets the measure policy, locals, key hash or modifier, or which one wraps a composable lambda. That makes the code hard to review and risky to change. The same helpers appear in other screens too. I want these calls to read as what they do, with no change to how the editor looks or behaves.

Right now every column and row in the editor follows the same hand-written pattern. It reads the compound key hash, the current composition locals and a materialized modifier, then opens a reusable node. It then creates the node when composer.inserting is true, and otherwise reuses it. After that it pushes values into the node in a fixed order: measure policy, locals, key hash, modifier. The key hash is written only when composer.inserting is true or composer.rememberedValue() differs from the hash. The trouble is the names. The node factory and the setters come from v1.j_2, either as a property (b, f, e, g, d) or as a function (a(), c(), e(), b(), d()). The setter call is k0.d_2.R, the key-hash write is c.b_2.p, and lambda wrapping is s0.f_2.b. On top of that, k0 arrives through a wildcard import. None of these names says anything, so the comments are the only guide.

I plan to point every one of these calls at named entry points. The setter becomes Updaters.set, and the key-hash write becomes Updaters.storeAndApply. The factory and setters come from ComposeUiNodes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the property form, and nodeConstructor(), measurePolicySetter(), localsSetter(), keyHashSetter() and modifierSetter() for the function form. Lambda wrapping becomes ComposableLambdas.remember. The wildcard k0.* import gives way to one explicit import, and two imports are added for the node and lambda helpers.

I considered something larger: turning these blocks into ordinary Column and Row calls. That would change the group structure and the keys the composer sees, such as startReplaceGroup(-57729991) and the lambda keys 1989147945, 1100384319, -1552075424 and -1749042930. It could also move the pickers in the time row or the meal row out of place. So I keep the exact call sequence and only change the names. I also keep the property and function forms as two separate things instead of merging them. They are probably the same objects, but merging them is a separate decision, and this change should not alter behaviour.

The edge cases all come down to order and arguments. The setters must still run as measure policy, locals, key hash, then modifier. The key-hash guard must stay exactly as it is. storeAndApply must receive the hash twice, with the setter last, just as c.b_2.p did. Each startReusableNode must still pair with its endNode, including the column that closes at the end of the branch. Dropping k0.* is the riskiest part. If anything else in the file relied on that wildcard, it will stop resolving, so I need to check the whole file for other unqualified k0 symbols before I remove it.

This file is not alone. The clock row, the work log and the account section use the same pattern with the same unclear names, and they need the same renaming and import changes in step. Otherwise the old and new names will live side by side. Other screens probably use it too and still need a look.

Because nothing should change at runtime, tests should hold that fixed. The editor should render the same title for a new shift and an existing one. It should show the same swatch row, time row, break rows labelled "1. çay" onward, and extra alarms numbered from "2. alarm". The delete button should appear only when onDelete is given. Recomposing after a state change, such as the break count or the overtime minutes, should update nodes in place rather than recreating them.